Bar chart styling always overwrites each series' colour with the default palette, so any colour a series already carries is lost. Charts should keep an existing series colour and fall back to the palette only when none is set. The series fill should also match its line colour.

Right now the style loop in BarChartBuilder sets both the line colour and the fill colour of every CategorySeries from ChartColor.EXTENDED_COLOR_LIST. The index is count * 2 modulo the list length, so it uses every second entry and wraps. Nothing checks whether the series already has a colour, so a colour chosen upstream is silently replaced. The fix is to assign the palette entry only when getLineColor() returns null, and then copy the line colour into the fill colour. That way the two always agree, whichever source the colour came from. I keep the counter advancing for every series, not only uncoloured ones. Palette positions then stay stable, and a series without a colour gets the same default it gets today.

LineChartBuilder needs the same treatment for its line and marker colours. Where it builds series from the dataset, it should prefer series.getColor(). Tests should check three things: a series with a preset colour keeps it for both line and fill, an uncoloured series still gets the stride-2 palette entry by position, and fill always equals line.